The multi-purpose click listener in the app only handles its reset-style case (type 0). Any other type, such as the action button of a material snackbar, does nothing, so a snackbar action wired through it never runs and the snackbar stays up. Snackbar actions should invoke their handler and then dismiss the snackbar.

Today ResetStyleClickListener keeps a type, a target object and an extra. Its onClick switch handles only type 0, where extra is a KeyboardLayoutBinding and the target is used to reset and refresh the keyboard text style. The constructor's comment says the other type is a snackbar action that nothing in the app uses. That is why a non-zero type is currently a silent no-op. Now I need that path to work, with extra being the caller's View.OnClickListener and the target being the Snackbar.

I'll add a default branch. It casts the target to Snackbar, calls the wrapped listener's onClick with the clicked view, then calls dismiss(). The order matters: the action has to run before the snackbar goes away, so I call the listener first and dismiss second. That matches Snackbar's own setAction behaviour. I also need to keep the break at the end of case 0 so that it does not fall into the new branch. The constructor doc should now describe extra as a listener for the non-zero types. A test should check that the listener runs exactly once, that it runs before dismiss, and that a type-0 click still never dismisses anything.